Laser-pen drawing on the whiteboard is unreliable. Notifications whose points string is empty are not dropped, because the guard compares the notification object itself to an empty string. Two notifications handled at the same moment can also corrupt or lose points in the shared buffers. Empty notifications should be skipped, and concurrent notifications should draw all of their points correctly.

Right now `showLaserPen` returns early only when `getPoints()` is null. The second half of the check, `ntf.equals("")`, compares a `LaserPenNtf` to a String, so it is never true, and an empty points string goes on to parsing. I will compare `ntf.getElement().getPoints()` to the empty string instead. The comment already assumes `getElement()` is non-null, so I keep that assumption.

The larger problem is inside the task. It appends parsed points to `laserPoint`, copies them into `list`, clears `laserPoint` and calls `drawLaserPan(list)`. Both pool threads can run this at once. Then the `addAll` and `clear` calls interleave on shared lists, which can drop points or throw mid-copy. I will wrap the whole parse-copy-clear-draw sequence in `synchronized (laserPoint)` so each notification's step is atomic. Locking only `addAll` would still leave the copy and clear racing. The existing try/catch stays around the block. The PPT and snap board fragments share the same bug and get the same fix. A test should send an empty points string and expect no draw. It should also fire many concurrent notifications and check that `list` ends up holding every parsed point.